The video test screen has several rough edges around clip playback. Resuming after the screen has been stopped or recreated calls play on a player that may have nothing loaded, so the clip does not come back at the position where the user paused. Asset clips are opened as file descriptors that are never closed. Delayed work posted to the main handler can still run after the activity is destroyed. Opening the previous-clip review on the first clip indexes a negative position. Resuming should continue from the stored pause position, file handles and pending callbacks should be released, and the review should not crash.

Right now the resume path always calls mediaPlayer.play() and then test.playClip(), on the assumption that the media is still loaded and paused. That holds for an ordinary pause. After a stop, or after the activity is recreated, the player is probably not in the Paused state, and a bare play() does not reopen the clip at the right time. I want to branch on mediaPlayer.playerState. When it is Media.State.Paused, I keep the current behaviour. In any other state I read test.positionInPause, call playClip() to reload the clip, and then call setTime(position). I have to capture the position before calling playClip(), because playClip probably resets the test's playback state.

Inside playClip, the AssetsPath branch passes assets.openFd(clipName) straight into Media and never keeps a reference to it, so the descriptor leaks every time a clip plays. I will keep the descriptor in a field. Each time a new media actually reaches the player, I close the previous descriptor and store the new one. I hold the new descriptor in a local and only promote it after play(media), so a failed lookup never leaves a stale field. For StoragePath the local stays null, so the field ends up null after the old descriptor is closed. In onDestroy I release the player and libVLC first and close the descriptor after that, so VLC is not still reading from it when it closes.

onDestroy also needs handler.removeCallbacksAndMessages(null). The handler is the same one used for timed messages, for example the cheating message display length, and those callbacks should not run against a destroyed activity.

In the previous-clip review, clipNumber is currentClipNumber - 1. On the first clip that value can be negative, which makes the results indexing throw. An early return covers that case.

Tests should check three things. Resuming after a stop reopens the clip at the stored position. Repeated clip plays do not accumulate open descriptors. Requesting the review on the first clip does nothing instead of crashing.